When two users match, the MESSAGE connection and the MATCHES analytics event should be sent from the current user with that user's data loaded. Today they probably use a current-user object whose fields may not be loaded yet, so the match record and event can lack the sender's details.

On a successful match, MatchCallback saves the encounter, builds a Connection of type MESSAGE with fromUser taken from AppUser.getCurrentAppUser() and toUser from cardListener.user, and then calls AnalyticsLogger.logEvent with the same current user and the "MATCHES" type. AnalyticsLogger now forwards the event with the AppUser objects it is given, so whatever fields the current user object lacks are probably missing from the event too. My guess is that getCurrentAppUser can return an object whose data has not been fetched. That matters for the event, and for the connection if anything reads the sender's fields from it.

I will switch both call sites to AppUser.currentFetched(), so the connection and the event use the same loaded user. Fetching inside the callback would add a round trip to each match, and the analytics code should not have to do its own fetching. I still need to check what currentFetched returns when no one is logged in or the fetch fails, and whether other callers of getCurrentAppUser have the same problem. A test should log a user in, trigger a match, and check that the saved connection's fromUser is that user and that the MATCHES event carries their data.